The email verification-code screens no longer build against the updated countdown button, because they read and set its remaining seconds and total time as properties. They need to work with the button as it now is, keeping today's behaviour: a running countdown resumes from its remaining seconds on return, and a successful send starts a 60-second countdown.

Right now the email verify-code activity uses Kotlin property syntax on mLoginOrRegisterCountDownCV. On screen setup it reads currentSecond. If the value is non-null and greater than zero, it assigns it to totalTime and calls start(). Otherwise it sets the translated "get code" text. In the send callback's onResponse it assigns totalTime = 60 and starts the countdown. With the countdown view being reworked, that property-style access probably no longer resolves, because the view exposes these as explicit methods rather than properties Kotlin can synthesize. The change-old-email activity already calls setTotalTime(time) but still reads currentSecond, so it needs the same treatment.

I'm switching to getCurrentSecond() and setTotalTime(...) rather than adding properties back onto the view, so that every call site matches the view's actual API. The logic stays as it is: the null check and the strictly-greater-than-zero condition, resuming from the remaining seconds, the 60-second value, and starting only in onResponse so a failed send leaves the button ready to retry. A test should check both paths: a positive remaining value resumes the countdown, and zero or null shows the "get code" label.